When the share poster request succeeds but the answer has no image field at all, only an entry route, the user should see the same "poster URL empty" toast as for an empty poster. This case needs a regression test so it cannot silently fall through without feedback.

ShareViewModel's requestSharePoster turns the backend answer into either a poster or a toast. The existing tests probably cover an answer whose image value is blank. A real backend can also leave the image key out entirely and return only an "entry" object with a route, such as goods/detail?id=1. If parsing treats a missing field differently from an empty one, the user might get nothing, or a generic error, instead of share_poster_url_empty. I want this pinned down in ShareDialogTest and nowhere else, since the viewmodel's handling probably already maps absent and blank to the same branch. Whether it really does still needs a look when the test runs.

The test follows the existing pattern. It starts a local HttpServer on an ephemeral port and serves a fixed JSON body with status true and no image key. It points EnvConfig.apiHost at that server and calls setShareParams with type 90001001. It waits on toastMessage and asserts the exact string resource. The server is stopped in a finally block so a failure does not leak the port.